Recipe screens describe the same thing under different names. The cookbook detail cards call it recipeKey, title, bookmarked, level, quantity and time. The search cards, the see-all list and the detail header each use their own words again, and empty states and buttons differ in the same way. The UI state models need one shared vocabulary so shared components can take any recipe card, and the cookbook detail section must build with it.

The cookbook detail section builder currently fills its Empty state with iconRes and buttonInfo, where the button is a ButtonState built from text. Its Filled state takes a recipeList of RecipeCard items named recipeKey, title, bookmarked, level, quantity and time. Those state classes are being renamed across recipes. Search placeholders now take imageResId, the see-all and search models settle on key, name, image, isFav, cookingDifficulty, cookingQuantity and cookingTime, and the header uses name, image, cookingDifficulty, cookingQuantity and cookingTime. ButtonState already takes label elsewhere, for example in RewardsViewModel. So this builder has to follow the renamed constructors or it stops compiling. I only rename arguments here. I could add an adapter or keep the old names as aliases, but that keeps two vocabularies alive, which is what the rename is meant to end.

The mapping stays as it is. Cards keep being omitted when their recipeKey is in omittedRecipeIds, and isFav stays hard-coded to true because everything in a cookbook is saved. level goes to cookingDifficulty, quantity to cookingQuantity and time to cookingTime, with orEmpty defaults. tag1 and tag2 keep their first-two-tags, blank-to-null logic, and isDigital passes through unchanged. A test should build a bundle with one omitted recipe and tags that include a blank or missing one. It should check the card count, the values in each renamed field, that isFav is true, and that the Empty section carries the drawable and a button label taken from the dictionary.